The codebase logs through a class named Logger2 in the logging package. Every caller, including the surface video encoder, the tool session handler, the network response and content-fetching code and the app utilities, imports and calls Logger2 directly. The numbered name reads like a temporary second version, and it makes call sites look inconsistent with the plain name people expect for the project's one logger. The logging class should carry the plain name Logger, and every caller should use that name, with no change to what gets logged or at which level.

Right now this encoder class imports logging.Logger2 and routes all of its diagnostics through it. That covers debug traces at the entry of each handler (handleCreateEncoder, handleStartEncoder, handleStopEncoder, handleUpdateEncoder, handleQuit, handleRedraw), errors in the MediaCodec create, configure and stop paths, a debug trace in the start path, warnings from start() when the thread is already running, and the EncoderHandler's warnings for a null encoder or an unhandled message. The same pattern appears in the other callers: ToolSession, ContentFetcher, Response and AppUtils, where Logger2.init is called in the constructor.

No behaviour is wrong here. The issue is the name. Logger2 suggests a second, provisional logger beside some other one, and a reader has to wonder which one to use. The plan is to give the class the plain name Logger. Every call site then has to move with it, because Java resolves these static calls by class name.

I could keep Logger2 as a thin alias that forwards to Logger, or add a Logger subclass, and migrate callers over time. That leaves two names for one thing, which is the confusion I want to remove. So I am doing a straight rename and updating every import and every static call in one pass. The method names stay as they are: info, debug, warn, error, log, logException and init. The argument order is untouched too. That includes the varargs forms such as Logger.debug("MediaCodec not found by format...", mimeType) and the throwable forms such as Logger.error("MediaCodec Error", e). So the output does not change.

There is one edge case to watch. If a class named Logger already exists anywhere, or a file imports some other Logger, such as java.util.logging.Logger or an SLF4J one, the new import would clash or quietly resolve to the wrong type. I need to search the project for other Logger imports and wildcard imports before renaming. Strings and comments that mention Logger2, build rules or ProGuard keep rules that name the class, and any reflection on the class name also still need a look. Inside this file, the log messages themselves contain no reference to the class name, so their text stays the same. That includes the odd "releaseEql()" spelling, which I am leaving alone because it is not part of this task.

Beyond this file, the remaining callers need the same mechanical edit: the import line plus each Logger2. prefix. The logging class file itself gets renamed, along with its declaration and any self-references inside it. A repository-wide search for "Logger2" afterwards should come back empty.

To test this, the main check is that the project compiles with no remaining references to Logger2. A small unit test should pin down that Logger.init followed by Logger.debug, info, warn and error still accepts the same argument shapes the callers use: a message with extra objects, a message with a throwable, and a bare throwable. It should also confirm the output reaches the same sink as before. Running the encoder start and stop path once, and checking that the "Encoder: Encoder started!" trace still appears, would confirm the rename did not break the encoder's runtime logging.